Any installed app can send the broadcast that makes the main screen open other screens, such as the user information or login pages. Only our own app should be able to trigger this, while our own broadcasts keep working as they do now.

Right now `MainActivity` registers `receiver` in onCreate with just an `IntentFilter` on `START_ACTIVITY`. No sender restriction is set, so a broadcast from any other package with that action reaches the receiver and drives which activity it starts. I could switch to a local-only broadcast mechanism, but every current sender would then need rewriting. Passing a broadcast permission to the existing `registerReceiver` overload keeps the senders as they are. I will use a signature-level permission, so only apps signed with our key can hold it. The scheduler argument stays null, so delivery stays on the main thread.

The manifest has to declare the permission with signature protection. It also needs a uses-permission entry, otherwise our own plain `sendBroadcast` calls would stop arriving. I should check the other senders in the project, though they probably need no change. A test should pin three things. The permission must resolve with `PROTECTION_SIGNATURE`. The registered receiver for `START_ACTIVITY` must carry that permission. And a broadcast from the app with "activity" set to "userInformation" and `loginTypeUser` set to true must still start `LoginActivity`.